Saving and loading the current data item goes through a utility called `m` whose one-letter methods (`m.e`, `m.b().b`) say nothing about what they do. Anyone reading this code has to guess it is JSON handling. It should use clearly named JSON helpers, with the stored value and the loading behaviour kept as they are.

`WpDataItem.save()` posts a task through `App.runTask`. Inside it, it serialises `this` with `m.e` and stores the result under "curLoadData" via `SetupPrefs.putSetupString`. Serialising inside the task means the item's state when the task runs is what gets stored, and I keep that, as the comment says. `loadCurrentData()` reads the string with an empty default and parses it with `m.b().b(WpDataItem::class.java, json)`. It returns null when the result is null or `data` is empty, and the surrounding catch handles exceptions. I am moving to the named `GsonUtils.toJson` and `GsonUtils.fromJson` from the same utilcode package, not wrapping `m` in a local helper. Other places that use `m` get the same treatment, so the import swap and the comment wording are the only other edits this file needs.

Argument order needs care: the old parse takes the class first and the JSON second, while `fromJson` takes the JSON string first and then the class. An empty stored string probably parses to null, which the existing null check already covers. Any exception is still swallowed by the catch. A test should save an item with non-empty `data` and wait for the task. It should then check that `loadCurrentData` returns matching fields, such as `curp`, and that an empty or missing value, or an item with empty `data`, yields null.